When nothing is being composed, the keyboard's delete and enter keys act through simulated key presses rather than editing the text field directly. In fields that handle key events poorly, delete and enter may do nothing or the wrong thing. Delete should also remove a selected range, or a whole emoji, in one press. Enter should insert a newline wherever no editor action applies.

Right now, delete undoes a step in `textBuffer` while it holds composing text. Once the buffer is empty, it falls back to `sendDownUpKeyEvents(KeyEvent.KEYCODE_DEL)`. Enter uses `sendKeyChar('\n')` when there is no usable editor action. Both depend on the target view turning key events into edits, so the result depends on each app. I'd rather edit through the `InputConnection` directly. It is what the rest of the key handling already uses (`setComposingText`, `performEditorAction`), and it behaves the same in every field.

Deleting directly means I have to cover what the key event used to cover. If `getSelectedText(0)` returns something non-empty, committing an empty string replaces the selection. Otherwise I read two chars before the cursor. If they form a surrogate pair, I delete 2, so an emoji doesn't get split in half; else I delete 1. At the start of the field there may be nothing before the cursor, and `deleteSurroundingText(1, 0)` should then leave the text unchanged. With a null connection, enter does nothing, and delete does nothing once the buffer is empty. Enter commits "\n" when no editor action applies. Tests should pin down several cases through the keyboard harness: plain delete, deleting a selection, deleting a surrogate pair, delete at position 0, and enter in a plain field.